The config and API expose React packages typed as `K`, a class whose name says nothing. Callers, such as the test fragment building a `List<ReactPackage>`, cannot pass or read their packages cleanly. The package list should use React Native's `ReactPackage` type throughout.

Today `XMReactNativeConfig` declares its `reactPackages` field, the Builder's field and `setReactPackages` all as `List<K>`. `K` is imported from `com.facebook.react`, and it is unclear what that class is. `XMReactNativeApi` stores and returns the same `List<K>` from `getReactPackages`. Meanwhile, callers like `ReactTestFragment` hold a `List<ReactPackage>` and pass it to `builder.addPackages`. The mismatch forces casts or leaves the API unusable. I am switching every one of these to `com.facebook.react.ReactPackage`, the type the instance builder already takes. I could bridge with a wrapper or a cast instead, but that only hides an unclear type behind the public API.

The config, the API and the fragment have to move together. I also want to check the spots that copy packages from the config into the API, since they probably just assign the list and now only need matching types. The API is also changing `ReactInstanceManager` to `ReactInstanceProvider`, and the fragment now uses `ReactNativeSettings` and `XMReactNativeApi` in place of `RNRuntime` and `RNPackageProvider`. Those other files need to compile against the same names. A test should build a config with a list of `ReactPackage` instances, run initialization, and confirm that `getReactPackages` returns those same packages.